The address screens and many other parts of the app still call the backend over plain HTTP: loading the province and city lists, saving a new receiver address, and more. Every backend request should go over HTTPS, so that traffic is encrypted in transit and isn't exposed to Android's default restrictions on cleartext traffic. Endpoints, parameters and screen behaviour should otherwise stay as they are.

In this activity every request goes through HttpRequestService.httpUtils with a full URL literal written inline. Three are hard-coded with the http scheme: the province dictionary query (queryDictionary18), the addReceiver call that posts the contact, tel, owner name and owner phone fields, and the city dictionary query that sends parentId. The problem is simply the scheme in these literals. The same pattern repeats across other activities and fragments, some with different hosts and path prefixes. So the need is app-wide, not specific to this screen.

The code hints at a tidier fix. One fragment already builds its URL by joining a host string with a path, so a shared base-URL constant is tempting. I'm not doing that here, because the literals point at more than one host and prefix, and folding them together would risk changing where a request goes. Changing only the scheme keeps hosts, paths, parameters and callbacks exactly as they are. I still need to search the whole project for any remaining "http://" literals, including ones built by concatenation. I also need to check whether HttpRequestService or the network configuration does anything specific to cleartext. A test should confirm that each of these three calls goes out with the https scheme and that the province list, city list and add-address flow still load and save correctly.